The older screens drive the global floating player through a shared helper class, and that helper is still wired to the previous music-controller service and the previous Home class. The main window now runs a different player service and Home, so the older screens probably no longer reach the controller the user sees. Showing or hiding the floating control, locking it, dismissing it by touching outside, and pausing music from those screens should all act on the player the main window actually runs.

Today each of the helper's global-control methods, showGlobalControl, hideGlobalControl, setGlobalControlIsLock, both setGlobalViewListener overloads and pauseServiceMusic, calls MusicControllerService.getInstance(), checks for null, and then calls setVisible, closeControllerView(onlySet), getOutSideTouch() or onStartCommand(). Home is imported from the util package. Elsewhere the app has moved on: the Home under the tools package now uses MusicControllerServices.getInstance() for its play, continue, stop and status calls, and the menu click listener imports the tools Home. If the helper keeps pointing at the old singleton, it is probably null while the new service runs. Every call would then quietly do nothing, or the code might not compile at all if the old classes go away.

The fix is to point the helper at the same service class and the same Home the rest of the app uses. I could keep the old service and have it forward to the new one, but that keeps two singletons that can each be running or not, and it hides which one is real. Switching the references keeps one source of truth. The null checks stay as they are, so when the global player is not running these methods are still no-ops and not crashes.

I still need to confirm that MusicControllerServices offers the same members with the same shapes: setVisible(int), closeControllerView(boolean), getOutSideTouch() returning an OnTouchListener, and a no-argument onStartCommand(). I also need to check that nothing else in this file relies on the util Home in a way the tools Home does not support. Other older screens that call into Home or HomeInterface with their old signatures also need the older forms available. Some of that work is already happening alongside this, for example showWindow with version data, addHomeActivity, and the shorter querySongInfo, commentWorks, replyComment and querySubject.

A test should follow the user's path. Launch, reach the main window, and let the started services run as the system would. Then call the helper's hide and show and check that the running controller's visibility actually changes. Calling pauseServiceMusic while something plays should probably show up in the status Home reports through getMusicStatus, though what onStartCommand() does there still needs a look. The test should also cover the case with no service running, where each helper call must return without error.